The gold-credits task page needs a pinned-down behaviour for visitors who are not signed in. The page should still load and show the gold balance, with no account id sent when loading it. Tapping withdraw or a task's check-in button should send the user to the login screen rather than firing a task action, so guests can browse but can't act.

The test class for ActTaskCreditsMain already covers a signed-in flow: it answers the goldPage request, opens the activity and checks rows such as the check-in item's price and date. Nothing yet covers the signed-out state, and that is where regressions are easy. The page could send a stale or empty accountId, fail to render when there is no account, or fire a goldTask action request for a user who has none. I want one test that starts from a cleared session via Key.clear(), so the logged-out state is explicit and doesn't depend on test order.

The test should check several things. The recorded goldPage call has no accountId form field at all, which is stricter than just checking for an empty value. tvMoneyLabel still reaches "120" from the served page. Tapping tvWithdraw and then the first row's tvCheckIn each starts LoginActivity, read through getNextStartedActivity after each tap. After a short idle, zero calls have reached /activity/goldTask/action. I'm adding only the imports the test needs, LoginActivity and Key. If the activity doesn't behave this way today, the production code will need a look, probably a login guard in the click handlers.